The month calendar view no longer fits the rest of the program. The shared screen base, the common helpers, the engine reference and the data stores have been reorganised under new names. This view still uses the old ones, so it no longer builds. I want the month grid brought in line with the reorganised code so that it compiles again and behaves exactly as before. Arrow-key day and week navigation, the month and year header, the week-number label, the confirm key, and the event, holiday and birthday markers in the cells must all keep working.

MonthGrid still extends ViewBase and calls into an older surface. That includes SuperClass.subtractDays, text, toDigits, weekOfYear and concatAll, the controller and progress objects, GameCanvas.drawImage, clearBackground, and a Stores class reached statically for events, holidays and birthdays. The reorganised SuperClass now exposes engine (a Game), paintLock (a ThreadLock), schedule (a Stores instance), getText and the other helpers. Screens there derive from BaseScreen. None of the old names line up with it, so the class is simply stale. The fix is a port, not a redesign.

For most calls the mapping is one-to-one. The base becomes BaseScreen and the constructor stores its text into this.text. controller.confirm() becomes engine.confirm(). drawImage becomes drawCachedImage, clearBackground becomes fillBackground, text becomes getText, toDigits becomes number, and weekOfYear becomes weekNumber. concatAll turns into concat with four arguments. Java ME has no varargs, so I should check that an overload of that arity really exists. The stores are read through schedule. I map events to schedule.events, holidays to schedule.reminders and birthdays to schedule.notes, keeping the slot indices 1, 3 and 2 as they were. I should confirm that reminders and notes really hold the records those loops expect. Otherwise the holiday and birthday markers will quietly show the wrong things.

Subtraction of days I express as addDays with a negated count, so I don't carry a second helper just for going backwards. This is used for the up and left keys, the view scroll-back and the start of the first week. It depends on addDays handling negative offsets across month and year boundaries, including January into the previous December and leap-year February. That needs a look in SuperClass before I rely on it. In the scroll-back case I must negate the whole expression, ((delta / 7) * 7) + 7, and not just its first term.

The lock change is the delicate part. setDate used progress.begin/end, and it now takes paintLock.acquire/release. Game.run already acquires paintLock around processKey. That path reaches layout, then selectDay, then setDate, so the same thread will acquire the lock twice. If ThreadLock is not reentrant, month navigation deadlocks the engine thread. I need to check ThreadLock before committing to this. If it isn't reentrant, setDate has to skip its own locking on that path.

Everything else stays as it is. That covers the cell geometry and the CELL_COLORS table. It also covers the 176-pixel width check, the key codes 1, 2, 5, 6 and 8, the monthMask computation, the screenType 34 gate for markers, and the year shown modulo 1000. Other screens that still use the old names will need the same treatment, but that is separate from this class.

A test should pin down navigation across boundaries. Moving left from the 1st of a month should land on the last day of the previous month, and moving up seven days from early January should land in the previous year. After each move the view should regenerate holidays only when the year changes, the header should show the right month name with the two-digit year, and the week label should match weekNumber. On a screen of type 34 the cells for stored events, reminders and notes should carry their flags. Pressing an arrow key through the engine's key queue must return rather than hang, which exercises the nested paintLock acquisition. Confirm should still reach engine.confirm.